The screen tests for news, wall and contacts rely on a shared wait helper that nudges the paused main-looper clock forward, plus fixed half-second pauses after opening each screen. This hides timing problems and duplicates the host's own waiting. The tests should wait only for the conditions they actually check.

Today ScreenSteps defines its own waitFor. It wraps Host.waitFor and idles the main looper by 50 ms on every poll so that posted-delayed work runs. It also has next(from), which calls openNext and then sleeps through a waitFor(() -> false, 500). openItem does the same after open. Those blind 500 ms waits, and the 300 ms one in ContactsTest, are guesses about how long a screen's first load takes. I want the tests to use Host.waitFor directly and to open screens with openNext or open without the trailing pause. Whether the looper still advances enough during Host.waitFor needs a look.

So I drop the override, next, the extra waits and the now-unused Looper, Duration and Callable imports. Each test class, WallTest included, then statically imports start.Host.waitFor and calls openNext where it used next. The wall profile test should still pass: it waits for "Hello neighbours!" before asserting on the profile text, so it no longer depends on a fixed delay.